The comments in this screen class no longer match the components it builds. The class comment says there are six image buttons, with four of them showing a message dialog. The screen actually has eight: four Button* and four Imajen*. The note beside the ButtonEje$Click binding also miscounts the other buttons. The comment on the component-type class names mentions only Invoke.make and says nothing about the REPL path. I want the comments corrected so that someone reading them gets an accurate picture of the screen.

The class-level comment describes one screen with six image buttons and four labels. It says the two Eje buttons open another screen and "the other four" show a message dialog. The static initializer defines symbols for Imajen components such as ImajenCotaX$Click alongside the Button ones. That makes eight image buttons, four Button* and four Imajen*. Two of them are Eje buttons that open another screen, so six show a dialog, not four. The comment before the ButtonEje$Click registration says "the other five buttons" follow the same pattern, which should read seven. I still need to check that every one of those handlers is registered through the same addToFormEnvironment branch, so that "same pattern" is still true.

The comment above CAPADO_TYPE and CAPADO_TYPE_REPL says these class names go to Invoke.make in $define. It says nothing about where the _REPL variants are used. Those are probably handed to addComponentWithinRepl when the form runs inside the REPL, which is the else side of the $Stthis$Mnis$Mnthe$Mnrepl$St check. I should confirm where the _REPL constants are used before writing that down. The point that both strings of a pair name the same class, here the Notifier, still holds and should stay.

This is a comment-only change, so behaviour does not move and there is nothing new for a test to pin down. I considered dropping the counts and describing the buttons generically. Giving the four-and-four split is more useful, as long as it is correct. If a component is added later these numbers will drift again, so I will check them against the component list in $define.